The notifications screen test only checks that unread rows show a "Mark as read" toggle. It never checks that tapping one does anything. Tapping a row's toggle should mark that notification read, and the row should then say so. The test should cover that, so a broken toggle is caught.

At the moment the StartTest notifications check opens the screen. It asserts that "Lucas finished" and "Anna passed 20 km" appear in order, that "Mark as read" shows twice, and that "Results online" is absent. Then it presses back. Nothing exercises the toggle, so a toggle whose click does nothing would still pass. I want to click the first "Mark as read" text in the window and wait until "Mark as unread" appears. Then I assert that exactly one "Mark as read" is left.

To find the toggle, I walk the decor view recursively and collect the TextViews whose text is "Mark as read". Their order is the layout order, so the first one belongs to the top row. I wait with awaitText rather than idling a fixed number of times, because the read state probably goes through the fake server first. The count of one checks that only the tapped row changed. The back-navigation check afterwards stays as it is.